BaseReq lets any caller overwrite the shared request metadata (charset, language, terminal code, terminal type, terminal version, version) through public setters. These values should be readable but not changeable from outside, so every request carries the same metadata no matter which code builds it.

Right now BaseReq, an abstract Serializable base for requests, pairs a public getter with a public setter for each of charset, language, terminalCode, terminalType, terminalVersion and version. Any subclass or caller can change these after the object exists. I want the getters to stay exactly as they are and the setters to go. The fields keep whatever values they get inside the class, which probably means initializers or constructor logic I still need to confirm. I could have marked the fields final instead, but I haven't checked how they are assigned or how Serializable subclasses use them. Dropping the setters is the smaller step and doesn't touch the fields.

Next I need to search the project for calls to any of the six setters and rework those callers. I also need to check whether any serializer or mapper fills requests through setter methods and not fields, because that path would quietly stop setting these values. Tests should show that the getters still return the expected values on a freshly built request, and that request building still compiles and runs without the setters.